The "more" section of the featured (JX) index screen depends on every category group in the server response having at least one project. A group that arrives with a missing or empty project list should be left out quietly, and the remaining groups should still render.

Right now the onPostExecute loop over mIndexJXMoreParser.model.data turns every MoreDatas entry into a model6 JXModelItem. It names that item after the category of the group's first project, so it reads proj.get(0) or something like it. The doc comment spells out the assumption that every group has a project. When the backend sends a group whose proj is null or empty, that access probably throws, and the whole section after the model100 marker fails to load.

The simplest fix is to check moreData.proj for null or size 0 at the top of the loop and continue. There is no good fallback name when a group has no project, and dropping an empty group loses nothing the user could see. I also update the comment so it stops stating the old assumption. Groups with projects keep the same order and get the same model6 handling. A test should feed a response that mixes null, empty and normal proj lists, and check that only the normal groups come out as model6 items, in order, with no exception.